The view binding for the asset player fragment does nothing when it is unbound. The fragment keeps references to its player view, buttons and text views after its view is torn down. Unbinding should release those references so the dead view hierarchy can be freed.

Right now the AssetPlayerFragment_ViewBinding constructor assigns each view field on the fragment: playerView, fullscreenButton, titleAsset, tagAsset, btnScarica, descriptionLy and tvDescription. The binding keeps no reference to the fragment, though, and unbind() has an empty body. So after the fragment's view is destroyed, the fragment still holds the old views. Through them it can hold the whole detached hierarchy and its context until the fragment itself goes away or rebinds.

I'll have the binding store the target in a field when it is constructed. In unbind() I'll copy that field to a local, return early if it is null, and clear the stored reference before nulling each bound field on the fragment. Returning early on null makes a second unbind() call harmless. Clearing the binding's own reference also stops the binding from keeping the fragment alive. If the constructor throws partway through binding, the target field is already set, but the binding object is never returned, so no later unbind can be called on it. A test should bind, call unbind, check that all seven fields are null, and check that calling unbind again does not throw.